In the shop alternative binding, the availability indicator is exposed only as a plain View. Callers cannot reach its icon, text and progress bar without manual lookups and casts. They should get typed access to those children through the binding, so the indicator's state can be updated cleanly.

Today ShopAlternativeBinding finds R.id.availability_indicator through b_2.i and stores the result as a bare View. The indicator is really an included layout with its own ids: indicator_icon, indicator_text and progress_bar. Exposing it as a View throws that structure away. Every caller would have to repeat findViewById and casts, and a missing child would only show up later, at the point of use. I want the field to be typed as the included layout's own binding.

The indicator now gets its own AvailabilityIndicatorBinding. In bind(), I keep the existing null check on the found view, which still breaks to missingId. Then I wrap the view with AvailabilityIndicatorBinding.bind. The nested bind throws a NullPointerException naming any missing child id. The field type and the constructor parameter change to match. Callers that used availabilityIndicator as a View now need .getRoot(), and they probably need a look. A test should bind a layout that lacks one child id and expect that exception.